The full-screen picture viewer is unreliable. After the activity is recreated (for example on rotation or after the process is restored), the adapter's fragment map can hold stale or missing entries, so anything that looks up the current picture fragment fails. The full-screen window flags should also take effect cleanly before the layout is shown.

ShowBigPictureActivity calls setContentView before requesting the fullscreen flags on the window, inside a try block. Window features like no-title generally have to be requested before content is set, or they throw and get swallowed by the catch, leaving the chrome visible. So I'll move setContentView to after the try/catch and keep the flag and feature calls first. The bundle handling that follows is unaffected.

The pager adapter only records fragments in its fragments map inside getItem, which creates a new PictureFragment. But the FragmentPagerAdapter base skips getItem when the FragmentManager already holds a fragment for that position, as happens after a configuration change or state restore. Then the map is empty or points at fragments that are no longer attached. Overriding instantiateItem fixes this, because it runs for every position whether the fragment is new or restored. It calls super and stores the result in the map when it is a PictureFragment. I keep the existing put in getItem; putting the same entry twice does no harm. A test should rotate the viewer, then check that the map lookup for the current position returns the attached fragment. A removal hook in destroyItem may still be worth a look.